Saved QR code images get names with colons in the time part, such as QR_Tel_20240101_12:30:45.png. FAT-style shared storage refuses colons in file names, so saving can fail there. The names should keep the prefix, date and time, but contain no colons.

Right now QrHelper.createImageName builds prefix + formatTime(now, "yyyyMMdd_HH:mm:ss") + ".png". getCodeFilePath probably builds on that name, since the test expects its result to sit in a "Code" folder under the work dir with the same name pattern. The colons come straight from the format pattern, so FAT-style shared storage rejects the file. The simplest fix is to drop the colons and use "yyyyMMdd_HHmmss". That keeps the name sortable, keeps it the same length apart from the separators, and still formats in the default time zone. Swapping the colons for dashes would also work, but a compact six-digit time matches the date style. I'll also update the javadoc to say why there are no colons.

In QrHelperTest, codeFileNamesCarryPrefixAndTimeUnderCode should expect prefix + eight digits + "_" + six digits + ".png". That applies both to the direct name and to the file name from getCodeFilePath, so a colon can't slip back in. Existing files saved with the old names are left untouched.